The address book tag fails with a NullPointerException while rendering when the page supplies names but no ids, or leaves the names or ids attribute unset on the path that writes the hidden fields. A missing value should not break the page. The tag should render normally and treat an absent names or ids value as empty, leaving the hidden fields without a value.

In the branch that pairs names with ids, the tag splits originalNames on semicolons. It then normalises originalIds by replacing the Chinese and ASCII commas and the full-width semicolon with ";", but it never checks that originalIds is non-null. So a tag with names and no ids throws right there. Later, when it writes the hidden display-name and id inputs, it calls replaceAll(";", ",") on both originalNames and originalIds. Either one being null crashes at that point too.

I fix this with local null guards instead of defaulting both fields at the top of doStartTag. That keeps the semantics of every other branch unchanged. In the normalisation block I default originalIds to "" so the split and matching logic that follows runs on an empty list. In the output section I skip the replace when the value is null and pass it on as is. It then goes through escapeHtml, which probably maps null to an empty string, but I still need to confirm that; if it does not, the value attribute could come out as "null". A test should render the tag with names set and ids null, and with both null, and assert that there is no exception and that the hidden values are empty.